The editor's document model gives the painter no place to remember where a token such as a block comment or string runs on past the end of a line. Multi-line tokens can therefore highlight wrongly. It also cannot tell the skin which lines hold right-to-left text that glyph-by-glyph painting would garble. The model should keep this per-line paint state and drop it when the text changes. It should flag bidirectional lines. Word movement and double-click selection must keep working as the token helpers are reorganised.

Today, double-click word selection and moveWordRight take their right edge from tokenEnd. In the mouse handler, the same helpers are reached through SqlTextUtils. The token utilities are being reorganised: the handler and TextSelection now call isAliasPosition and tokenStartBefore without a prefix. So I switch both call sites here to tokenEndAfter, keeping tokenStartBefore, and the mouse handler's double-click does the same. Word-right and double-click should probably still land where they did before, and a test should confirm that on a few lines mixing identifiers, punctuation and spaces.

For highlighting, I keep a map from line index to the lexer state at the end of that line. The painter writes it through setLineState. A missing entry reads as 0, meaning nothing runs on into the next line. Keying by line index goes stale the moment lines shift. Rather than patch indices on every edit, I clear the whole map in a hook the skin calls before painting whenever the text has changed. Painting then records the states again. The hook takes the text, but it does not need it yet. For right-to-left text, I ask java.text.Bidi.requiresBidi about the line's characters, so those lines go to the JavaFX text layout. Tests should pin down that a stored state reads back, that it reads 0 after the change hook, and that a Hebrew or Arabic line is flagged while plain ASCII is not.